The fleet-selection dialog no longer builds against the current fleet-list data. The list of enterprises the user belongs to is now a plain list, and each entry carries the enterprise name and a numeric tenant id. The dialog should again list every fleet with its name and id and hide the divider under the last row. Choosing a row should still update the current fleet name and tenant id before the data refresh runs.

Right now `SelectFleetDialog` treats `mViewModel.belongEntListEntity` as a wrapper. It calls `size()` on it and reaches rows through `belongEntList?.get(it)?.name` and `?.tenantId`. The entity is now a list, so those calls no longer resolve. I index it directly and read `size` as a property. That covers the `LazyColumn` item count and the last-row divider check, `size != index + 1`, which keeps the same meaning. Each row's label comes from `entName`. `tenantId` is no longer a string, so I convert it with `toString()` before passing it to `ListItem`. I keep that conversion at the call site rather than changing `ListItem`'s parameters, because the click handler stores the value into `Constans.curFleetTenantId` as a string. Other code probably calls `toLong()` on it, as the journey view model does.

`Constans.curFleetName` and `curFleetTenantId` take non-null strings. The row parameters are nullable, so I assert them with `!!` when assigning. If the model can ever return an entry with a null `entName` or `tenantId`, a tap would throw, so I still need to check whether the model guarantees both fields.

A test should check three things. The dialog renders exactly `size` rows showing name and id. Only the last row lacks a divider. Selecting a row writes both `Constans` values before `block()` runs after the 400 ms delay.